The report screen's category pie chart has a legend with a fixed number of rows. When a month has spending in only one category, the unused rows should not appear as blank entries. Nothing checks this today, so it could break without anyone noticing.

The pie graph on `ReportActivity` is one item in the `RecyclerView`, and `ReportAdapter.CATEGORY_PIE_GRAPH` marks its place in the adapter's list. Its legend has labels such as `pieStatLabel1` and `pieStatLabel2`. My reading is that the binding code already hides labels with no category behind them. No production code needs to change, so what is missing is a test that fixes this behaviour in place. I still need to confirm how the binding code hides those rows.

The test records a single 1000 expense in `food` on 15 May 2025 and opens the report with a date of 1 May. It looks up the pie graph's position from the adapter instead of hardcoding it, because the list's order may change. The pie graph may sit below the visible area, so the test scrolls to that position and calls `AppHost.settle()` before it asks for the view holder. It then checks `isShown`, not visibility alone, so a hidden parent also counts. The first label must be shown and the second must not. That pins down the boundary case of exactly one category.